The binding classes look up their view ids through a nested `R.ViewIds` class. Android's generated resources put view ids under `R.id`, so these references do not match where the ids live. The bindings, this insert-data one included, should resolve their ids the standard way.

Today `PagopaInsertDataBinding` imports `com.garsalio.enilive.R.ViewIds` and fills its static `viewIds` SparseIntArray from `ViewIds.fragment_pagopa_insert_data_fiscal_code_text`, `..._warning_code_text` and `..._go_on_button`, at slots 1 to 3. Ids declared in layouts are generated under `R.id`, so a `ViewIds` nested class is not where these constants belong. I'll import `R` itself and refer to `R.id.*`. That fits some of the other bindings, which already say `R.layout.*`. Keeping a `ViewIds` alias would only hide the mismatch.

The same swap is needed in every binding that uses `R.ViewIds` or imports it directly. Some use the qualified form and some the import, so both have to change. Whatever still references `ViewIds` will probably fail to compile, which makes leftovers easy to find. Slot numbers stay as they are, because mapBindings counts and constructor order depend on them. A test should inflate each layout and check that the mapped views are non-null.